On the team standings screen, picking a group other than the first loads that group's standings. But when the response comes back with the group list again, the highlight jumps back to the first group. The group the user picked should stay marked, so the tabs match the standings on screen.

In setPage, whenever the response carries event_group_data, I clear groups, add the new ones, and always set isSelect on the first entry before notifying groupAdapter. When a group tap triggers a reload for, say, g2, the presenter already holds that id in event_group_id. Because the fresh list always gets its first item marked, the tab bar disagrees with the standings being shown. The fix is to mark the group whose event_group_id equals presenter.event_group_id, and fall back to the first group when none matches. That covers the first load, when the presenter's id is probably empty or unset. An empty list stays a no-op through getOrNull. Only one item is ever marked, because the list is rebuilt from the response each time.

I prefer this to keeping a selected index in the activity. Indices can shift when the server sends a different group list, while the id is what the request actually used. A test should open the standings with groups and tap the second row. It should then check that the request sent event_group_id g2, that the second tag is drawn in the selected (white) text colour, and that the first is not.